The item detail screen misbehaves in a few ways. After a rotation, the replies list probably either loses the rows it had or restarts paging, so scrolling to the end does not reliably fetch the next page. When the server returns a reply list whose entries are not pictures, for example a bare number, the screen should show the network error text in both the social and the "my replies" sections. A list row reused for a picture that has since been deleted should show the placeholder and open nothing when tapped. I want these behaviours pinned down by tests.

The item screen shows two reply lists, social and mine, each with its own no-data view and text. The existing tests cover loading replies and the empty case, where both sections show their own no-data strings. The empty test only waits for the social no-data view to be shown before it checks both texts. The "mine" section loads on its own, so that check can race. I will wait until both no-data views are shown before asserting.

The first gap is recreation. The feed and search screens are getting the same treatment: after recreate, the rows that were loaded are still there, and the next scroll asks for the following page, not page zero again. For the item screen I will add a pic with eleven replies from different users and build the activity through an ActivityController. Then I wait for the first ten social rows, recreate, and check that the restored list still has ten rows without a new fetch. Selecting position 10 must then bring in the eleventh row, and that row must be "reply 0". The last assertion matters. If paging restarted at the first page, the row count could still grow, so the test has to check which reply arrives.

The second gap is malformed list responses. A server or proxy can return valid JSON in which the list holds something other than picture objects. The app should treat that as a network error, not as an empty list and not as a crash. I will answer every request with a map whose "social_responses" and "my_responses" entries are each a list containing the number 1. Then I wait until both no-data texts read the network_error string. The feed and search tests use the same helper with their own keys, so the item test should follow that pattern. I still need to check how the parser currently handles non-object entries. It probably throws or skips them, and the screen needs one consistent error path.

The third case is view recycling. ItemViewHolder.init can be called again with a different Pic, and if that Pic is deleted, the holder must not keep a click target from the previous one. In the existing reply test, once a social row view exists, I take that row's Pic, call delete on it, and re-init the row's holder with it. A click on item_image must then start no activity, so getNextStartedActivity returns null. This also makes sure that a rebind clears the state left by the earlier bind. The GIF test beside it covers a related race, where a late image load must not overwrite a cached GIF after the row is rebound.

I need the assertNull import, Pic from the datastructure package, List and Map for the canned responses, and ActivityController. The assertions use the shared rows, row, rowView and text helpers from the base test case. The production fixes in the activity, adapter, holder and parser probably have to land alongside these tests for them to pass.